The map screen crashes on open when the network location provider has no last-known fix yet. It should still open, show the contracts, and place the user's marker once the first location update arrives. Also, contract markers pile up: every location update adds another full set on top of the previous ones, from a background thread. Each update should show one current set in place of the old one. Leaving the map with Back should also stop location updates, so the user's position is no longer sent to the server once the screen is gone.

In the map activity's setup, getLastKnownLocation(NETWORK_PROVIDER) is read and then dereferenced straight away to get microdegree lat/lng, build a GeoPoint, add the "ici" marker and animate to it. When the provider has no fix yet the result is null, and the screen dies there. The fix is to do the marker and the animateTo only when a location exists. The itemized overlay itself is still added to the map's overlays either way, so later updates have somewhere to go. The "waits for the first update" behaviour probably comes from the existing geoUpdateHandler listener, which I should check.

The loadLatLong task builds one overlay per contract in doInBackground and calls mapOverlays.add directly from that worker thread, and onPostExecute is empty. So each run stacks another copy of every contract overlay, and the overlay list is changed off the UI thread. I could clear mapOverlays before each run, but that list also holds the user's marker overlay and maybe others, so clearing it is too blunt. Instead the task collects into its own loadedOverlays list. The activity keeps a contractOverlays field holding the set currently on the map. In onPostExecute, on the UI thread, I removeAll the previous set, swap in the new list and addAll it. Only contract overlays are replaced, and only on the main thread. A run that finds nothing simply replaces the old set with an empty one.

Nothing currently unregisters the location listener, so updates keep reaching the handler, and the position keeps being posted to the server after the activity is gone. I'll add onDestroy calling super and then locationManager.removeUpdates(geoUpdateHandler). I'm using onDestroy rather than onPause so that updates keep flowing while the map is merely paused. The listener only stops once the screen is actually left.

Tests should pin three things down. First, opening the map with the provider enabled but no last-known location must not crash. Second, a simulated fix must reach the server as the user's position in microdegrees. Third, after the activity is paused, stopped and destroyed, a further simulated location must leave the stored position unchanged. The existing online map test should also send a second update and still see the new position, exercising the replace-not-stack path.